The slow-motion export service, which converts an SMV clip to a regular mp4 and adds it to the gallery, can't be built in this project. It depends on a base class, file wrapper, broadcast helper, transcoder and notification utilities under packages that don't exist here, instead of the app's own classes and the bundled transcoder library. Until it builds against what the project really provides, export can't run. The export must produce a timestamped mp4 next to the source, register it in MediaStore, report progress to the editor, and stop when cancelled.

The service's imports and base type point at packages the project doesn't seem to have: service.BaseWorkService, file.StorageFile, broadcast.LocalBroadcasts, media.MediaStoreAPI, util.NotificationChannels, strategy.FormatStrategies, transcoder.VideoTranscoder, and common and logging helpers. The body is otherwise coherent. It takes an intent, picks an output name of the form name_seconds.ext beside the input, inserts a MediaStore row, runs the transcoder, waits on a CountDownLatch, and listens for ACTION_EXPORT_CANCEL. So the job is to wire it to the project's real types rather than to redesign it.

The constructor already calls super("ExportSMVService"), which fits IntentService, so I'll extend that directly. The work method becomes onHandleIntent instead of onHandleWork. I won't bring in a custom base. The cancel receiver should register through androidx LocalBroadcastManager, which the test also imports. The editor side probably sends ACTION_EXPORT_CANCEL the same way, but that still needs a look. The transcoder and FormatStrategies come from net.mivivex.androidtranscoder. Its transcodeVideo takes the in path, the out path, a FileDescriptor and the strategy, and calls the listener back on the main looper, so the existing listener methods fit. LogUtil and IoUtils move to com.teltario.ephotoburst.common. The file wrapper becomes saf.BurstFile, which spells the existence check exists() rather than fileExists(). MediaStore helpers come from MediaStoreHelper, which probably sits in the service's own package, as ExportResultReceiver does in data. Notification setup uses NotificationUtils.createExportVideoChannel, so the ongoing notification should land on the export channel.

The one real behaviour change is the output descriptor. BurstFile gives a FileOutputStream rather than a bare descriptor. If I only took getFD() from a temporary stream, nothing would own the stream. It could be closed or collected while the transcoder is still writing, or it could leak. I'll keep the stream in a field, pass its FD to the transcoder, and close it with IoUtils.closeSilently once latch.await() returns, in the same branch that started the transcode. By then the listener has signalled completion, cancel or failure, so the muxer is done with it.

There are some edge cases. If getFileOutputStream throws before the assignment, the field stays null or holds the last run's closed stream. closeSilently should tolerate both, but I need to confirm it handles null. IntentService runs intents one at a time on its worker, so a single field is enough. On the cleanup path the output is deleted only if exists() and delete() both succeed, and the log message stays the same. The interrupted latch wait is still swallowed as before.

Other pieces must match. ExportResultReceiver in the data package has to accept the parcelled copy coming back through the intent, because the service reports progress, done, failed and cancelled through it. The manifest entry and the callers that start the service probably need checking against the new base class and package.

A Robolectric test should start the service on a sample clip under DCIM/Camera and wait for a progress report. It should assert that exactly one clip_<digits>.mp4 appears whose seconds fall between the start time and now, and that a MediaStore insert was made for it. Then it should send the cancel broadcast and check that the cancelled report arrives and the work stops. Robolectric's codecs never give the encoder's input surface frames, so the transcode only ends by cancellation. That makes the cancel path the natural thing to test.